When one service calls another over HTTP GET, the called service does not see who made the original request. Tenant, user and organisation context is lost. A GET helper is needed that carries the incoming request's caller identity along, so downstream services act for the same user and tenant.

At present, HttpTookit has a plain GET that sends the params as a query string, and a getAndHeader variant. Neither takes the incoming HttpServletRequest, so the caller's identity headers never reach the called service. That service then runs without the tenant and user context. This does not matter for the new commonstate/queryBillDetail endpoint, which other services will call by POST, not GET. I'll add an overload of get that takes the request. It copies a fixed list of identity header names (tenantId, userId, orgId, authority, authOrgIds and so on) from the request onto the outgoing call. Copying every header would be wrong, because it would drag along Host, Content-Length and cookies.

There are edge cases. A null request should still work, just with no extra headers. Headers missing from the request are skipped, not sent empty. The params map may be typed Map<String, ?>, so I copy it into a HashMap<String, Object> before passing it to form. A test should check that exactly the present identity headers are forwarded, and that a null request doesn't throw. Callers of the old get need a look to decide which ones should switch to this overload.